The alarm model's fields have been renamed: the active flag is now `isEnabled` and the weekday flags carry an `on` prefix (`onMonday`, etc.). The single-alarm settings screen still uses the old names, so it no longer compiles. It should build again and behave exactly as before.

In `SingleAlarmSettingsPresenter`, two places copy the alarm. `activateAlarm()` calls `copy(isActive = true)` before telling `alarmModule` to activate and navigating away. `onAlarmEnabled(enabled)` copies `monday` through `friday` with the new value, leaves the weekend as it was per the existing comment, and then calls `updateAlarmRepeatingWeekdays` and `dataSetter()`. These are named-argument `copy` calls, so they break as soon as the data class fields change names. The fix is to use the new names and keep everything else as it is. I am not adding compatibility aliases, because `copy` arguments cannot be aliased anyway.

What I must preserve is that only Monday to Friday change and Saturday and Sunday stay untouched. Other places that read or set these properties, such as views, persistence mappings and tests, probably need the same rename and still need checking. A test should pin down that `onAlarmEnabled(true/false)` flips exactly the five weekday flags, and that `activateAlarm` sets `isEnabled`.